Network calls across the app are chained through two methods, `p0` and `r5`, whose names say nothing about what they do. Anyone reading the voice-room user panel code (the follow-room, join-fans-club, fans-club info and blacklist requests) and the many similar request chains elsewhere has to know from memory that one applies the scheduler transformer and the other subscribes the callback. The call sites should read as the standard reactive `compose(...)` and `subscribe(...)` chain, with no change to threading or to callback behavior, so the code is easier to follow and review.

In this fragment each request takes an observable from `RoomApiService.getLiveService()`. It passes `SchedulerProvider.getIoScheduler()` into `p0` and then hands a `JsonCallback` subclass to `r5`. The result is kept as a subscription. That pattern covers `setUserFollowRoom`, `joinFansClub`, `getFansClubInfo` and `getBlacklist`. The same two opaque calls appear in view models, services, activities and dialogs, with the other transformers as well: `mainThread()`, `ioToMain()` and `applySchedulers()`. What they do is clear only from context. `p0` receives a transformer, and `r5` receives a subscriber and returns something that gets stored or added to a composite subscription.

I am renaming every call site to `compose` and `subscribe` rather than adding local helper wrappers. These are the conventional names on the observable type, and `SchedulerProvider` already hands out transformers that fit `compose`. Wrappers would add a layer without making anything clearer. The work is mechanical. Each call site keeps its transformer argument exactly: the IO scheduler here, the main thread where a comment says fragment transactions need it, `ioToMain` in the communication service, and so on. The callback bodies stay untouched. The return value of `subscribe` still has to be held, because the fragment saves it and other places pass it to `mCompositeSubscription.a(...)` or `compositeSubscription.add(...)`, so I keep that wiring as it is. I should still check that the observable type really exposes `compose` and `subscribe` with matching signatures and return types, probably a `Subscription`. Many files change together, including some I am not touching directly in this panel.

The build is the first check: any call site I mistype fails to compile. Beyond that, a test should confirm that the callbacks still fire on the same thread as before. For example, the panel's blacklist load should still reach `updateMoreVisibility`. The follow call should still treat only a result of 1 as success. Unsubscribing a stored subscription should still cut off the callback.